Saving a bitmap to the gallery currently leaves two copies of the same picture: the file we write plus a second copy registered in the media store. It also reports success even when encoding fails, leaving an empty or broken file. Saving should produce exactly one gallery-visible image and report failure honestly.

Right now the method creates a File in dir, compresses the bitmap to it as JPEG at quality 100, and then calls MediaStore.Images.Media.insertImage with the file's absolute path. That call reads the file and inserts its own copy into the media store, so the user sees the image twice. The method also ignores the boolean from bitmap.compress, so a failed encode still returns true and leaves a useless file behind.

Since the file is already where we want it, I only need the system to index it, not copy it. So I'll replace insertImage with MediaScannerConnection.scanFile on the path, passing "image/jpeg" to match the compress format and no callback, since the method doesn't wait for indexing. I'll capture compress's result. The stream still closes in the finally block. Then, if encoding failed, I'll delete the file and return false before scanning. A test should check that a successful save yields a single media entry for the file, and that a failed compress returns false with no file left in dir.